Several Russian comments in the menu activity appear as strings of accented Latin characters instead of Cyrillic. This affects the notes on the player id, the nick, the default name, the result intent and the settings-file check. The same problem appears in the menu screen class that launches it. Anyone reading or maintaining these classes cannot understand what the comments say. Please restore the comments to readable Russian text, with the same meaning, without changing any code behaviour. Apply the fix across the files where the same garbling appears.

The menu activity has inline comments next to `_userId`, `_UserNick`, `_defaultUserName`, the `new Intent()` that carries the settings back, the `setResult(RESULT_OK, intentStart)` call, and the `inStream != null` check in the config loader. All of them currently show up as runs of characters like "ó", "í", "è". This is probably an encoding mismatch: the text was written in a Cyrillic code page and is now read as a Western one. Only comments are affected. The code around them is plain ASCII. That includes the `_defaultUserName` literal "@#$Default_name%^&", the file names and the intent extra keys, so their behaviour does not depend on this fix.

I could add English comments alongside the garbled ones, or delete the garbled ones. Replacing each with proper Cyrillic keeps the author's intent and matches the newer English Javadoc-style notes, which already sit next to them. The file has to be saved in a Unicode encoding. The build's source-encoding setting probably needs a look so that javac and the IDE read it the same way. Otherwise the Cyrillic could be garbled again, or a non-ASCII character could upset compilation on a differently configured machine. The menu screen class has the same garbled comments on `Volume`, `MinScore`, `VibrOnDie`, `VibrOnHit`, `MusicVolume`, its intent creation and the `startActivityForResult` call, so it gets the same treatment in the same change.

No runtime behaviour changes. A test therefore only needs to confirm that both classes still compile and that the settings round-trip and the nick dialog act as before. A quick search for leftover characters from that accented Latin range across the source tree would show whether any other file still carries the same garbling.